The tab list sorting only reflects group order at startup and when players join. When a group's weight or inheritance changes, or PermissionsEx is reloaded, the tab order goes stale until a restart. The tab list should update to match the new permissions state when those events happen.

Right now the TabSorter constructor registers the listener and then loops over the online players, calling addPlayer with each player's first PermissionsEx parent. The entity event handler already has branches for WEIGHT_CHANGED and INHERITANCE_CHANGED, and the system event handler has a branch for RELOADED, but all three are empty. Nothing rebuilds the teams afterward, so a weight or parent change never reaches clients.

I'll move the startup loop into a private resync method that first calls unload to drop every team already sent, then re-adds every online player. The constructor and all three empty branches will call it. Clearing everything and rebuilding is coarser than patching one player's team. But a weight change can reorder many groups, and a reload can change anything, so a full rebuild is the simplest correct approach. The existing caveat still holds: a user with no parents makes get(0) throw IndexOutOfBoundsException, and now that can happen during an event as well as at startup.

I still need to check that unload only removes scoreboard state and does not unregister the listener. It also has to be safe to call before any teams exist. A test should change a group's weight and confirm the tab order follows, and confirm that a reload rebuilds the teams without leaving duplicates.